The enum that holds the event names our native side sends to React Native is called EventType2. The name says nothing about what it is for, and the "2" suggests a second version that nobody can explain. It is used wherever native code emits events to JS: view appear and disappear and pause and resume in the React view base class, and upload progress, error and completion in the upload listeners. I want it to have a clear, descriptive name at every call site. The event strings that JS listens for must not change.

In the abstract ReactViewAbs class, the appear path fetches the React context three times. In turn it emits VIEW_APPEAR with "true", then VIEW_RESUME with null, then VIEW_DID_APPEAR, and each emit goes through RCTDeviceEventEmitter only when hasActiveCatalystInstance() is true. The disappear path mirrors this with VIEW_DISAPPEAR, VIEW_PAUSE and VIEW_DID_DISAPPEAR, and then logs "$type VIEW_DISAPPEAR". Every event name comes from EventType2's `type` property. The Kotlin and Java upload listeners read UPLOAD_PROGRESS, UPLOAD_ERROR and UPLOAD_COMPLETED from the same enum, through `type` in Kotlin and getType() in Java. Nothing here is broken. The only problem is that the enum's name is opaque, so I am renaming it to ReactEventType, which says these are events sent to React.

I could add a type alias so the old name keeps compiling, or rename only in new code. An alias would keep the meaningless name alive and leave two spellings in the codebase, so I prefer a clean rename at the enum's declaration and at every reference. That covers the imports, the member accesses in ReactViewAbs, the Kotlin UploadRequestListener and the Java VideoUploadListener. The Java callers use getType(), which still works as long as the property stays `type`. One thing I notice: this view class imports from `zenvolio`, while the upload listeners import from `app.zenvolio`. I am keeping each import's package as it is and only changing the simple name. I still want to confirm that both paths resolve to the same renamed declaration.

The key constraint is that only the Kotlin identifier changes. The enum constants and their string values must stay exactly as they are, because JS subscribes by those strings. If a value changed, listeners would quietly stop firing instead of the build failing. The control flow around each emit stays the same: the catalyst-instance guards, the "true" and null payloads, and the log line. Reflection or string-based lookups of the enum by class name would not be caught by the compiler, so I still need to search the project for those, and for any remaining EventType2 references, including ProGuard rules.

For verification, a compile across all modules catches missed references. A small unit test should pin each ReactEventType constant's `type` string to its current value, so that a later rename cannot drift the JS-facing names.